The IGAW interstitial adapter for MoPub keeps sending load callbacks after the ad has been invalidated, because the IGAW listener stays attached. A late load success or receive failure then reaches mLoadListener on an ad MoPub has already discarded. Also, when opening the interstitial fails, the adapter reports a load failure even though loading has already succeeded. Once the ad is invalidated, late load results should be ignored, and an open failure should be reported as a show-time failure.

Right now the IGAW interstitial listener calls mLoadListener.onAdLoaded on receive success and then shows the ad at once. It calls mLoadListener.onAdLoadFailed(NO_FILL) both when the interstitial fails to open and when it fails to be received. onInvalidate only logs "full / ig inv". The comment there says the IGAW listener stays attached, so a later close still reaches mInteractionListener if it is set. A late receive result can therefore fire load callbacks into MoPub after the ad is gone. The open-failure path is also wrong. It runs after onAdLoaded has already fired, so a second, load-level failure contradicts the earlier success.

I'll add a private invalidated flag and set it in onInvalidate. The receive-success and receive-failure handlers will return right after their log line when the flag is set, so the logging still happens. I'm using a flag rather than detaching the IGAW listener because it's unclear whether the SDK allows removing it, and the existing comment depends on close still reaching mInteractionListener. Open failure will go to mInteractionListener.onAdFailed(NO_FILL), null-checked because it may not be set. The igo/igr log prefixes will no longer be the only way to tell the two failures apart. A test should check that no load callback follows invalidation, and that an open failure calls the interaction listener and not the load listener.